When the download key response carries a streaming key that is missing its signature, or its pair id or policy, the app stays on the splash screen indefinitely after login. A malformed or incomplete key should not strand the user. The splash should still go on to the main screen, the same way it does when the response has no streaming key at all.

In the `TypedHandler` branch that handles the download key response, I turn the data into a `JSONObject`. If `streaming_key` is present, I read the pair id, policy and signature from it. If any of them is missing, a `JSONException` is thrown. The catch only logs the message and returns, so `startNextScreen` is never reached and the splash never moves on.

I prefer to have the catch call `startNextScreen` on the `SplashActivity` in `holder.value`. The other option is to read the fields leniently with defaults, but that would save a half-filled key; failing the parse and skipping the save seems cleaner. The catch also runs `Objects.requireNonNull` on the exception message before navigating. A missing-key `JSONException` probably carries a message, but I want to confirm that. I also need to update the comment that says navigation is skipped.

The test logs in first. It then registers a `/content/card/download_key` context on the test server that returns a `streaming_key` with only `CloudFront-Key-Pair-Id` and `CloudFront-Policy`. It asserts that the splash starts `MainActivity`, and it removes the context in a finally block so later tests keep the default response.